Across the app, screens set the blank/empty placeholder's state with bare numbers such as 1, 2 and 3. Readers cannot tell which state each number means without opening the blank view's own code, and the comments that explain them drift. Every call site should state its intent (empty result, failed load, loading) by name, while each screen looks and behaves exactly as it does today.

Today every screen, including HomeOtherSubListFragment, passes raw integers to BlankView.newInstance and setStatus. From how they are used, 1 is the no-data look, 2 is the failure look and 3 is the loading look. In this fragment the blank view starts at 3, noData sets 1, and loadFailure sets 2 and wires the button to set 3 and call presenter.getData(true). The numbers carry no meaning on their own, which is why comments like "Status 2 marks a failed load" have to be sprinkled around. I will give BlankView named int constants, STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING. I will keep the int-based methods so BlankView's internal handling stays untouched.

The constants must equal 1, 2 and 3 exactly. Each call site has to map literally, or some screen will change. IntegralActivity's loadFailure currently sets 1, so it becomes STATUS_NO_DATA. That choice deserves its own look later, but this refactor must not alter it. Every caller project-wide needs the same treatment, including the message and collection screens and YRYFragment. A test should pin the constant values and check that each constant yields the same visible state as its old number.